Exporting the list to Google Drive breaks when the previously used Drive file can no longer be opened: the app still tries to write into contents from a failed open. A failed file query also carries on as if it had results. The export should fall back to creating a fresh file. Database cursors used to build the device list should not be left open.

In the callback that opens the existing Drive file, a failed status still leads to PerformWriteFile being called with driveContents taken from that failed result. Those contents are probably unusable, so the write cannot succeed. A better fallback is to forget the stored file: clear m_idFile and call ExportToGDrive again. With no id, that path probably creates a new file with new contents. This needs a look, because if ExportToGDrive still reopens some id, the loop would repeat. The query callback has a similar problem. On failure it posts a Toast on the UI thread and then falls through to read getMetadataBuffer. It should return right after the toast.

The two methods that loop over a Cursor with moveToNext never close it, which leaks cursors. I will close c once the loop finishes. That has to happen after the block that encloses the do/while, not just after the loop, so that an empty cursor is closed too. Tests should check that a failed open ends in a new file, and that a failed query stops at the toast.